Relative time formatting does not reliably label timestamps from the previous calendar day as yesterday. This is most visible right after New Year, when Dec 31 falls in a different year. Any time from yesterday should read as "昨天" followed by the hour and minute.

The formatter builds `now` and `then` calendars and only compares them in detail when `now.get(Calendar.YEAR) == then.get(Calendar.YEAR)`. It takes `days` as the difference in `DAY_OF_YEAR` and branches on it. So a timestamp from Dec 31, viewed on Jan 1, never reaches the day-difference logic and falls through to whatever handles other years. I could special-case the year boundary with arithmetic on `DAY_OF_YEAR`, but leap years make that fiddly. Instead I clone `now`, call `add(Calendar.DAY_OF_YEAR, -1)` and let `Calendar` do the rollover. Then I check whether `then` has the same year and day-of-year as that moved calendar, and if so return "昨天 " plus `HH:mm` formatted with `Locale.CHINA`.

This check runs before the same-year block. Any existing yesterday handling inside that block probably becomes unreachable and still needs a look. Tests should pin three cases: Jan 1 against Dec 31 of the prior year, an ordinary mid-year yesterday, and a timestamp two days back, which must not get the yesterday label.